In the hand-raise (applied floor members) handler of MHConferenceMainModel, the local set that holds ids present in both the old and the new hand-raise lists is called `union`, even though it holds their intersection. A comment has to explain away the mismatch. Give the variable a name that matches what it holds, so the diffing logic reads correctly without that caveat. Behaviour must not change.

Right now the APPLIED_FLOOR_MEMBERS handler copies the new hand-raise ids into curApplyFloorMemberIds. It builds a set from the old applyFloorMemberIds and calls retainAll against the new ones, which leaves the common ids. It then removes that set from both old and new, so old keeps only lowered hands and new keeps only raised hands. The set is named `union`, and the comment above it admits the name is wrong. Anyone skimming the two removeAll calls would read them as removing everything, which is misleading.

The fix is a pure rename to `intersection`, applied to the declaration, the addAll and retainAll calls, and both removeAll calls. The comment also drops its "despite its name" caveat. I am not restructuring the diffing, for example by computing differences directly, because the aim is readability with identical behaviour. The variable is local to this handler, so nothing else should need to change. No new test is strictly needed. An existing check that old {1,2} and new {2,3} still post events for 1 and 3 would confirm nothing shifted.